The shared result type from the platform package is named `Result2`. The name says nothing and is easily confused with Kotlin's own `Result`. It is being renamed to `ApiResult`, and every caller, including the avatar component that binds the couple decoration and the avatar frame, has to compile against the new name. Behaviour must not change.

Today `AvatarComp` imports `platform.Result2`. It safe-casts two results to `Result2.Success`: the couple intimacy response, from which it takes the nested `BaseResponse` data, and the avatar frame config from `ProfileModule.getUserConfig`. Any other result, or a missing payload, becomes null. The avatar then binds without couple decoration or frame, and only the first confirmed couple is used. Once the type becomes `ApiResult`, this file will not compile until its import and both casts name the new type.

A typealias from the old name would keep things building, but it would leave two names for one concept. So I am renaming it everywhere. That includes the couple view models, the `unwrap` helper, the decor manager's return types and the other callers, which I still need to find. The null-fallback semantics have to stay exactly the same. A test should pin that a failure result or null data still binds the avatar with null decoration, and that a success binds the first couple and the frame.